When a collection database's directory disappears, the cached Room instance is thrown away without being closed, which leaks its open connection. Separately, reset() closes every database without taking the lock that get() uses, so it can race with a concurrent lookup. Both should be fixed so reset and rebuild stay consistent.

Inside mutex.withLock, get() checks whether the file at tempPath exists. If it is missing, it removes that path's entry from databaseCache and builds a fresh instance. The removed AliCollectDatabase is never closed, so its connection and handles stay open against a directory that no longer exists. The fix is to close whatever databaseCache.remove returns, using a null-safe call because the cache may hold nothing for that path. The inline comment needs to say the cached instance is closed as well as dropped.

reset() calls closeAllDatabases() without holding the mutex, so it can empty or close the cache while get() is in the middle of reading or filling it. reset() is a plain non-suspending function, and the mutex is a coroutine Mutex, so I wrap the call in runBlocking around mutex.withLock. Turning reset() into a suspend function would break its callers. runBlocking brings its own risk: it must not be called from a coroutine that already holds the mutex, because the Mutex is not reentrant and that call would deadlock. I still need to check closeAllDatabases() to confirm it never takes the mutex itself. A test should delete the directory and check that the old instance is closed, then run reset() alongside get() and check that no closed instance is handed out.